When recording feedback starts with no frozen detail snapshot and saving is not requested, the attempt is labelled "cloud_detail" and marked as not needing marker persistence, which misreports the path. Separately, the failure report can try to appear on an activity that is finishing or destroyed. Both should be handled correctly.

The `source` choice in `RecordingFeedbackFlow` falls through to "cloud_detail" whenever `saveRecordWhenVisible` is false and `frozenDetail?.isLocal` is not true. That includes the case where `frozenDetail` is null. With no detail snapshot at all, this is really the local recording path, not a cloud detail. The comment says only the detail-only path skips the marker. Yet `marker_persistence_required` is set from `saveRecordWhenVisible` alone, so the null-snapshot case is also recorded as skipping it. I'm treating `frozenDetail == null` like saving in both places, so the source and the environment flag stay consistent. Whether the persistence code actually keys off the same condition still needs a look.

The failure report is posted with `runOnUiThread` after background work, so the activity may be finishing or destroyed by the time the runnable runs. Showing UI then is probably what crashes. I'm returning early in that case rather than trying to reach another context. Tests should cover the null-snapshot source and flag values, and confirm that nothing is shown on a destroyed activity.